After an exchange receives a shut_down message, it keeps sending wake_up heartbeats to itself, as though it were still running. Once an intermediary agent has shut down, it should stop producing heartbeats. A repeated init should not leave an extra heartbeat timer running alongside the new one.

Right now the init handling in BIntermediaryAgent builds a Heartbeat from the sleepTime min and max bounds and starts it in a local variable. Nothing keeps a reference to it. The shutdown handler sends unregister_service to amr, but it has no way to reach that timer, so the heartbeat goes on sending wake_up after the agent is gone. Every new init also starts another timer on top of the old ones. I'll keep the running Heartbeat in a field. Init stops any earlier one before it starts a new one, and shutdown stops it after the unregister message goes out. That is simpler than having the heartbeat check whether the agent is still alive, and it covers the re-init case too.

In BIExchangeTest, a test should start an exchange with the fast config and wait for at least two heartbeats. It then sends shut_down and waits until the agent is gone. After a short sleep, the heartbeat count should grow by at most one, because a wake-up may already have been in flight.